The low-data-mode active speaker view fails to compile. It still reads `name` and `imageUri` from `ActiveSpeaker.Show`, and those properties no longer exist there. The speaker's name and profile picture need to show again so the event view builds and shows who is talking.

In `EventLowDataModeActiveSpeakerFragment`, when the observed value is `ActiveSpeaker.Show`, the fragment makes the image and name visible. It sets `tvDominantSpeakerName.text` from `activeSpeaker.name`, passes `activeSpeaker.imageUri` to `setProfilePic`, and starts the ripple. Any other state counts as hidden. The Show state now exposes its data as `participantName` and `profilePicture`. That is probably part of a wider move to shared models: other fragments are being switched to `icon`/`name` on the audio device info and to `JoinMode`. So the old property references break the build.

The fix is to read the new properties and leave the visibility and ripple logic as it is. I'd rather not add a mapping shim back to the old names, because other screens are adopting the new model directly. I still need to check that `profilePicture` has the type `setProfilePic` expects, and that a null name or picture is still handled. A test should show that a Show state puts the participant's name into the text view and loads the picture, and that a non-Show state hides both.